Dimensions set in layout XML come out too large. A `borderWidth`, `cornerRadius` or `watermarkTextSize` given in XML ends up bigger than the same value set in code, and on high-density screens the gap grows. Values from XML should match their code equivalents exactly. Defaults should stay as they are: 30dp border, 0 corner radius, and 30sp text that follows the user's font scale.

Separately, giving a layer-list drawable through `android:src` crashes the view while it is being built. That drawable should load and show like one set after creation.

Right now the attribute-reading code calls `typedArray.getDimension` for border width, corner radius and watermark text size. It then passes the result through `TypedValue.applyDimension`, as dp for the first two and sp for the text size. But `getDimension` already resolves the unit and returns pixels. So "4dp" at density 2 comes back as 8 and is then multiplied again, and XML values are scaled twice. The comments there describe the default of 30 becoming 60 px at density 2, which is only right because the bare default passes through the conversion once. Any real attribute value passes through twice.

The cleanest fix is to convert only the fallback. I compute the default with `applyDimension`: 30 as dip for the border width and 30 as sp for the text size. I pass that as the default to `getDimension` and hand the result straight to `rPivDrawable`. Corner radius has a default of 0, so it needs no conversion at all, and `getDimension` output goes in directly. I considered dividing the XML value by density, or reading the raw `TypedValue` and deciding per unit. Both add more moving parts to undo a conversion I shouldn't be doing in the first place. The sp default still follows font scale because `applyDimension` with `COMPLEX_UNIT_SP` uses the display metrics' scaled density.

The second problem is in the layer-drawable branch of the image-setting path. `ImageView`'s own constructor applies `android:src` before this class's constructor body has run, so `rPivDrawable` is still null when the `LayerDrawable` branch runs. I'll create it on the spot in that branch if it is null. I still need to check that the later initialisation either reuses that instance or that replacing it loses nothing the layer handling stored. The attribute setters that follow would then configure whichever instance is current.

At that moment the view also has no size, so `getWidth()` and `getHeight()` are 0. The scale factors `sx` and `sy` would be 0, which feeds a zero scale into the `Matrix` and would produce an empty bitmap. Before layout I'll use a scale of 1, so each sized layer keeps its intrinsic size. I'm guarding width and height separately because each only matters for its own axis. Layers with no intrinsic width are still skipped as before. Whether the layer gets re-stretched once the view is laid out is something to confirm in the rest of the flow.

Nothing else in this file needs to change for the dimension fix, and the drawable's setters already take pixels. The rounded drawable is also being reworked so circle views crop to the shorter side and centre, but that is independent of these two fixes.

For tests, I want a case under an xhdpi qualifier. It should build a view from an attribute set with `cornerRadius` "20dp", `borderWidth` "4dp" and `watermarkTextSize` "20sp" plus border and watermark enabled. It should compare the rendered result against a view configured in code with the pixel equivalents, which pins down that nothing is scaled twice. A second test should construct a view with `android:src` pointing at the layer-list resource, attach it, and check that a centre pixel shows the expected layer colour. That covers both the null drawable and the zero-size scaling.